In the image utilities, the helper that builds an opaque bitmap from raw pixel bytes is named as though it decodes JPEG base64. It actually takes a decoded byte array plus a width and height. That name misleads readers and callers. Its name should say what it does. The PNG base64 helper also keeps a needless temporary variable, which should go.

`convertJpgBase64ToBitmap` takes a `byte[]` of already-decoded data, not a base64 string. It computes `pixelCount = w * h` and checks whether the length equals `pixelCount * 3`, so it treats the input as three-byte pixels with no alpha. The only call site is the JPEG branch where `compressFormat` is JPEG. That is probably where the name came from, but the function has nothing to do with JPEG decoding or base64. I am renaming it `convertPixelsToOpaqueBitmap` and updating that call site. I am not splitting the helper or changing its logic. This is a naming fix, and behaviour, including the length check and the try block around the call, stays as it is.

In `convertPngBase64ToBitmap`, I am returning the `BitmapFactory.decodeByteArray` result directly instead of storing it in a local first. Its unused `w` and `h` parameters stay, so its signature doesn't change. Other callers of the old name still need a search across the project. Existing tests on the JPEG path should keep passing unchanged.